On the skill info screen, if I attach a video, open it in the preview and delete it there, the video card disappears but the add cell for pictures does not come back. I am left with no way to add a picture or a video without leaving the screen. Deleting the only video should return the form to its empty state, with the add cell visible again.

In SkillInfoActivity, updateUI handles three states. When selectPicture is not empty, it shows rvPicture. When only a video is present, it shows cardVideo, and in that state rvPicture is probably hidden, as the test expects. When both lists are empty, it resets the adapter with setNewData and hides cardVideo, but it never makes rvPicture visible again. So after the preview deletes the only video, both lists end up empty, the video card goes away, and the picture list holding the add cell stays hidden. The fix is to set rvPicture to VISIBLE in that empty branch. I prefer putting it there over changing the code that handles the preview result, because then every path that reaches the empty state shows the add cell.

For the test, I want to go through the real flow in Robolectric. First pick a video through the request that hands back a LocalMedia with a realPath ending in .mp4. Check that cardVideo is shown and rvPicture is not. Then open the preview from cardVideo, click iv_delete in PreviewActivity, and feed its result intent back. Finally assert that cell(0) is shown and cardVideo is not.